Some flows in MainActivity are collected in the shared view model's scope instead of the activity's own lifecycle. Those collectors outlive the activity. After a recreation or a restart they stack up and act on a dead activity. They should live and die with the activity that started them.

Two flows in MainActivity are launched in shareViewModel.viewModelScope. One is the collector that starts a refresh Intent with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK and calls startActivity. The other is the hasBiometric collector that calls processTypeBundle with navController and `this`. The view model survives configuration changes, so these collectors keep holding the old activity and its navController. Each new instance adds another collector, and one emission then triggers several startActivity or navigation calls, some on a destroyed activity. The comment beside onSmsClick already states the intended pattern: collect in the activity's scope, because a recreated activity keeps the view model and collects again.

The fix is to launch both flows in lifecycleScope. That cancels them on destroy and matches the onSmsClick approach. I'm not moving to repeatOnLifecycle, because the other collectors here just use launchIn, so this stays consistent. One edge case: with a hot flow that doesn't replay, an emission during recreation could be missed. I should check how hasBiometric is declared, for example whether it is a StateFlow. A test should recreate the activity and check that processTypeBundle and the refresh restart each run once per emission.